The logout path depends on helpers in the `unnamed` package and on direct field access to the user's token table. This ties logout to code that is being retired. Logout should build and run on the project's own types and still revoke the refresh token and report the outcome to the listener as before.

Today `LogoutTask.run` reads the refresh token through `user.tokenTable` and builds the token URL with `URLUtil.getTokenUrl`. It then sends the request, catches and ignores any exception, and always posts a `TaskRunnable` from the `unnamed` package to the handler. That object gets the sdk, the response string, the listener, domain, clientId, clearAll and the executor. The `unnamed` helpers are being removed across the project; `DBHelper` is moving to Room's own `Migration` and `RoomDatabase.Builder`. So this class has to stop importing them. I'll replace `TaskRunnable` with a package-local `LogoutFinishTask` that takes the same arguments. I'll read the token table through `user.getTokenTable()`, which keeps the user type's fields behind an accessor.

The finishing step still runs even when the request throws, so `responseStr` may be null. The new class has to handle that the way the old one did, which still needs a look. `LogoutFinishTask` itself has to be written. Any other caller of `TaskRunnable` or of the field `tokenTable` needs checking too. A test should cover two cases: a successful logout reaches the listener, and a failed request also reaches it.